Code that uses `Result` from app.flow3 does not compile cleanly. `Result` is generic, so every bare use such as `Result`, `Flow<Result>` or `Result<AsyncEvent?>` lacks a required type argument. The build should succeed with no change in runtime behaviour.

In RequestProcessor, `eventChannel` is declared as `MutableSharedFlow<Result>`, and `process` returns a bare `Result`. Other files already pattern-match on `Result.Success` and `SuccessResult`, and one writes `Result<AsyncMessage>`, so `Result` takes a type parameter. A raw reference to it will not compile in Kotlin. `AsyncEvent` has the same problem where it appears as `AsyncEvent?`. This processor carries results of any payload, and callers here never rely on the payload type, so a star projection, `Result<*>`, is the honest type. Adding a type parameter to `process` would push a choice onto callers that they cannot make. `Result<Any?>` would break assignment from typed results if `Result` is invariant, and its variance still needs a look.

The same fix has to reach every producer and consumer that shares these flows: collectors, actions, the flow classes, the params types, and ConnectionManager's `Flow<Result<AsyncEvent<*>?>>`. Otherwise the type arguments will not line up. With star projections, reads give `Any?`, so any cast, such as VinRequestFlow's cast to Vin, still needs checking. Nothing changes at runtime. The main test is compilation. A test should also show that `process` still returns the first emitted result and still wraps a failure as an ErrorResult.